In the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running. The old and new timers then drive the progress bar, the remaining time and the end-of-exercise actions together. Resuming should always leave exactly one countdown active.

Right now MainActivity7 creates its first CountDownTimer anonymously and keeps no reference to it. The resume path then builds another anonymous timer from timeRemaining with the same 100 ms step. Pause only sets flags, and a timer stops itself on a later tick when it sees isPaused or isCanceled. So if resume runs before the old timer's next tick, the flags are already cleared, the old timer never sees them, and both keep going. Resuming several times can stack more timers on top of that.

I'll keep a countDownTimer field and assign both timers to it. Before building the resumed timer, I cancel any timer already held, so the activity owns a single timer. I'm keeping the flag-based stopping as it is. The same fix needs to go into the sibling activities that follow this pattern. A test should pause and resume quickly several times, then check that onFinish runs once and that the progress moves at the normal rate.